The billing setup listener schedules its 30-second timed task using a class from the database task package. That couples billing setup to unrelated database code and makes the scheduling hard to follow. It should use the billing client's own task type, with timeout behaviour unchanged.

Right now `BillingSetupListener` passes `new DbTask(client, initialData)` to `yh.b_2.g`. Alongside it go the 30000L timeout, a fallback `androidx.appcompat.widget.j_2(client, initialData, 20)` and `client.u()`. The comment says a null handle means the task was not scheduled, so `client.h()`'s result is reported instead. Pulling a class from `app.db.task` into a billing listener is probably a leftover from how classes were grouped. It is confusing, and it blocks moving or reshaping that database package.

I'll construct `yh.r_2` with the same `(client, initialData)` arguments and drop the `DbTask` import. Everything else in the call stays as it is. I still need to check that `yh.r_2` has a matching constructor and runs the same work `DbTask` did. I also need to check whether anything else still depends on `DbTask` before touching it. A test should confirm the task is scheduled with the 30 s timeout, and that a null handle still falls back to reporting `client.h()`.